The KYC photo guideline view needs to build reliably and show the right images. Its constraint layout setup has to work on every child, including children added without an id. With the overlay off, the second ideal image should be hidden and the three bad examples shown, each with its caption. With the overlay on, the second ideal image should show and the bad examples should hide. A broken layout here leaves users without guidance for their ID photos.

In its constructor, `KycImagesGuidelineView` adds the ideal, blocked, blur and dark images as children. It then builds a `ConstraintSet` with `StickyHeaderKt.clone`, connects each image to the parent or to its neighbour through `connectDefault`, and finishes with `StickyHeaderKt.applyTo`. Those two helper names are the same as `ConstraintSet`'s own `clone` and `applyTo` methods. In Kotlin a member method wins over an extension with the same name, so other callers probably never reach the helpers. I am moving the helpers to distinct names, `cloneConstraints` and `applyConstraints`. This view calls them directly, so it has to switch to the new names. Other callers of the old names still need a look.

The other risk is ids. Cloning a `ConstraintSet` from a layout needs an id on every child. `addComponent` is changing so that a view with `View.NO_ID` gets a generated id before it is added. That covers this view's children without touching each component. I am not adding ids by hand in this constructor, because the fix belongs where children are attached. A Robolectric test should build the view, set a blur caption on its state, and check three things: the second ideal image is `GONE`, the blur image is `VISIBLE` and shows that text. It should then turn `overlayVisible` on and check that the second ideal image becomes visible and the dark image becomes `GONE`.